When a request body cannot be built before sending, the caller's response handler is never told, so the screen can wait forever, for example with a progress dialog that never closes. Separately, integer parameters are not filled into `{placeholder}` URL path segments. A team-join request that passes a chosen sub-team's id needs both to work.

In HttpRequest the branch that builds a string entity and posts it with headers is wrapped in a try/catch. The catch only prints the stack trace. If building the entity or starting the post throws, nothing reaches `handler`, so the IFeedBack never fires and callers such as TeamDetailActivity's "申请中" progress stays open. I'll call `handler.sendFailureMessage(0, null, null, e)` in that catch, so the failure takes the normal failure path. The status code is 0, and headers and body are null, because no response exists. I still need to check that the failure callback copes with the null body.

The path builder swaps `{key}` for a value only when the param is a String. Otherwise it goes to the else branch. Integer values, which some request classes probably store, are therefore never substituted. I'll accept Integer as well and keep using `toString()`. I'll leave other Number types out for now. A test should confirm that an outsider who applies for a selected sub-team gets the success toast, and that the pending apply list records that sub-team's id.